The text animator does not slide a list of text views in one after another. Starting it plays the first view again instead of moving on. Each frame near the end of a slide can start another one. Starting a later view restarts the ones that already finished. Views that are not laid out yet slide in from a height of zero, so nothing visibly moves. I want each view to slide in once, in order, starting from its real height.

Right now start() passes textViewList[index] without advancing index. When the first slide gets below 15% of the view's height, the update listener calls animateEachTextView(textViewList[index++]). That index is still 0, so the first view plays again. The check also runs on every frame below the mark, so each of those frames launches another animation. On top of that, there is one shared AnimatorSet. Every call adds more animators to it with playTogether and calls start() again, which restarts all the earlier slides. Finally, the slide starts at target.height. Before layout that value is 0, so views animated straight after setContentView probably do not move at all.

My plan is to advance index in start() and to fire the chain only on the first frame below the mark. I will do that by also requiring that the target is not yet VISIBLE, since makeVisible() runs right after the check. animateEachTextView will build a fresh AnimatorSet for each view inside doOnLayout, which runs right away if the view is already laid out. That means animator has to become a var. I could instead keep one set and clear it, but a separate set per view keeps earlier slides from being touched. One thing to check is that the views are not already visible before they animate, or the guard would never let the chain move on. A test should lay out several views in a container, call start, step through the frames, and check that each view becomes visible once, in order, and that the container is shown.